When a NewUser is passed through a Parcel, for example between screens or during state restore, its leaderboard display rank is lost and comes back null. The user's displayed rank should survive parcelling, so leaderboard views show the right position after a round trip.

NewUser's Parcel constructor and writeToParcel handle noAnswers, tagLine, leaderboardRank, noCases, cardType and so on in a fixed order, but leaderboardDisplayRank is never written or read. Any copy rebuilt from a Parcel therefore has it null. The fix is to write it with writeValue and read it back as an Integer with readValue. It goes right after leaderboardRank in both methods, since the read order must match the write order exactly or every later field shifts. writeValue/readValue handles a null rank cleanly, which a primitive writeInt would not. While here, describeContents returns hashCode(). That value is meant to be a bitmask of special object types such as file descriptors, and this class has none, so it should return 0.

A test should create a NewUser with a non-null leaderboardDisplayRank, marshal it, unmarshal it, and check that the rank matches. It should also check that neighbouring fields like leaderboardRank, noCases and cardType come back unchanged. A second test should cover a null display rank.